The turret drop procedure is full of casts that do nothing. The explosion strength is cast to float even though it is already a plain number. Each drop loop bound is cast to int around a literal like 3 or 2. The same noise shows up in the sword hit procedure, where a cast on the lightning bolt creation repeats the declared type. This clutter makes the drop counts and odds harder to read and review. It also invites copy-paste of a pattern nobody needs. I want these procedures cleaned up so they read plainly. Explosions, drop counts, chances and bolt spawning must not change at all.

Right now, when the turret dies on a World whose field_72995_K is false, LivingTurentDropProcedure calls func_217385_a with a strength written as "(float) 2" and Explosion.Mode.BREAK. It then spawns MechanicalPartsItem stacks by difficulty. Each branch first rolls Math.random() against 0.5, 0.4 or 0.3 for EASY, NORMAL or HARD. If the roll passes, a loop spawns items, and the loop's upper bound is written as "(int) (3)" in one group of branches and "(int) (2)" in the other. Every spawned ItemEntity gets func_174867_a(10).

None of those casts change anything. An int literal 2 passed where a float is expected widens on its own, and the value is the same. A literal 3 or 2 is already an int, so "(int) (3)" is just 3 with extra brackets. The problem is purely readability. The reader has to stop and check whether the cast hides a truncation or a conversion, and here it hides nothing.

I'll remove the casts and brackets and leave the structure alone. The loops repeat the same spawn block for each difficulty, and I could fold them into a helper or a table keyed on Difficulty. That would change far more than the task asks for, and it would make it harder to confirm the drop logic is unchanged. Keeping the branches as they are means each edit only removes a cast, which is easy to check. The index0 to index5 names stay too.

Edge cases are few but worth checking. I have to keep the explosion argument an integer literal that widens to float, not turn it into a double like 2.0, which would no longer match the float parameter. The loop bounds must stay exclusive with "<", so the first group of branches still spawns exactly 3 items and the second exactly 2. The random thresholds and the world checks (field_72995_K for the blast, func_201670_d for spawning) must not move.

The same cleanup goes into NamoriteSwordHitProcedure. There the result of EntityType.field_200728_aG.func_200721_a is cast to LightningBoltEntity. That cast can go only because the entity type's generic parameter already makes the call return that type. I'll confirm the declaration before removing each one, because if the field were typed more loosely, dropping the cast would break the build. Its "(int) (4)" loop bounds become 4. Other procedures probably share these patterns and need the same pass, but I'll review each one on its own, not by search and replace.

For testing, the key point is that behaviour stays the same. A test that kills a turret with Math.random forced to each side of the thresholds, on each difficulty, should get the same item counts as before: 3 or 2 stacks when the roll passes. It should also confirm that an explosion of strength 2 happens on the server side. For the sword, forcing the roll and a source health at or below 10 should still give one bolt plus four more. A clean compile with no new warnings is the other check.